The account tests carry job numbers in their names and in the class comment, for example j17_facebookAndGoogleButtons, j18_loginFromTheDrawer and the header "J17–J21: social login…". Those codes point to a numbering that readers of the test suite have no way to look up, so they say nothing to a newcomer. They also make report output noisy. The test names should describe only the behaviour they check. The class comment should list the areas it covers without job codes. This should match how the other job test classes are being renamed.

Right now every test method in AccountJobsTest starts with a job prefix: j17_ for the Facebook and Google buttons, j18_ for drawer login and login refusals, j19_ for register and its refusals, j20_ for the forget-password flows, and j21_ for the user drawer. The class Javadoc opens with "J17–J21". The part after the prefix already describes the behaviour, so the prefix only ties each test to an outside numbering. Anyone reading the tests would need that list to make sense of it.

The fix is the simplest one. I drop the jNN_ prefix from each method name and keep the rest as it is. I also drop "J17–J21:" from the Javadoc and keep its list: social login, login, register, forget password, the user drawer. I could keep the numbering somewhere else, such as a per-method comment or an annotation, but that brings back the same unexplained codes. The sibling classes (CompanyJobsTest, CommentsJobsTest, StartJobsTest, PushJobsTest, ArticleJobsTest) are getting the same treatment. Doing this class the same way keeps the suite consistent and avoids a mix of prefixed and plain names.

I need to check the new names for clashes. Without its prefix, j19_register becomes register. The class extends JobTest, so I should check that JobTest has no helper called register() with a signature that a public void no-argument method would clash with or accidentally override. The same check applies to userDrawer and the other short names, though they are less likely to collide. If JobTest did declare a matching register(), the rename would quietly change behaviour, so this check matters. The method bodies stay the same: launch, type, Host.step, drawerItem and the assertions are untouched. The @Before setup is also unchanged.

Elsewhere, I should search the project for anything that selects tests by the old names, such as Gradle filters, CI scripts, or docs that mention j18_loginRefusals and similar. Those would need updating, or they would match nothing and pass silently. No new test is needed, because the rename itself changes nothing. The thing to confirm is that the suite still finds and runs the same tests after the rename, and that each renamed method still reports as run rather than dropping out.